The global search coroutine class in the knowledge repository API does not compile, because its constructor calls the superclass constructor only after assigning its fields. The class needs to build so that global search over the channel flow works as it should.

Right now the constructor of MaibaKnowledgeRepoGlobalApiV2$globalSearch$1$1 assigns its captured fields first. Those are $searchQuery, this$0, $limit, $paginationOptions (set to null), $mediaOptions and $$this$channelFlow. Only then, as the last statement, does it call super(2, completion). Java requires the explicit super call to be the first statement of a constructor, so the class fails to compile. Everything that depends on the global search path is blocked by that.

The fix is to move super(2, completion) to the top and leave the field assignments as they are, after it. The arguments stay the same: arity 2 and the completion continuation. I could have passed values through a static helper or reordered the parameters, but neither is needed. The assignments don't depend on each other, and they don't depend on anything the superclass does. Other classes like this one in the project probably have the same ordering and still need a look. At minimum, a test should show that the class compiles and that a global search still emits results with the query and limit it was given.